The purchase analytics calls need a bought subscription's currency, price (in micros and in currency units), price as the store shows it, billing period, purchase time and current state, plus whether it was an intro offer. The subscription object holds this data only under unrelated field names. The needed values should be readable from it directly, so analytics gets correct values without every caller knowing the storage layout.

PlaySubscription stores the verified purchase's price data in fields whose names say nothing about it. The repository puts the currency code in accountId, the price in micros in lastSyncTime, the period in purchaseToken and the purchase time in timestamp. The new EventTracker methods (trackPurchase, logPurchaseEventWithPrice, logSubscriptionPurchase) take currency, price, priceMicros, billingPeriod, purchaseTime, formattedPrice and purchaseState. Callers would otherwise read accountId as a currency, which is easy to get wrong. I'm adding read-only computed properties under the server's names instead of renaming the stored fields. A rename would touch the table mapping and every existing user, and it would shift the field set that equals and hashCode are kept in step with. Computed getters have no backing field, so equality stays untouched. A comment records the mapping to the priceCurrencyCode, priceAmountMicros, period and purchaseTime columns.

I derive price as micros divided by 1,000,000. formattedPrice uses the default locale's currency format and applies the stored currency when accountId is set; with a null code it falls back to the locale's currency. purchaseState is getState at the current time, so it changes as time passes. isIntroOffer is set by the purchase flow and is not stored. I mark it @Transient and leave it out of equals and hashCode, following the class's rule that equality covers stored fields. Tests should pin the micros-to-units conversion, formatting with and without a currency code, and that equality ignores isIntroOffer.